When a forgot-password request is answered, the server closes the connection. Asking a second time then gets no answer, because nothing opens the connection again. Every forgot-password request should reach the server and fill in the password box, however many times the user asks.

Today ForgotPasswordListener builds a type 2 message with the typed name and installs a LoginMessageHandler on the GameSession. It then sends the message. The server's answer arrives through the handler's error callback and goes into the password field, and that answer closes the connection. The next confirm sends into a session with no connection, so the request is lost and nothing comes back. Login has the same problem after a refusal.

GameSession is about to get a reopen() method, which login() will also call. It connects again only when the connection is null, and it waits on the writer thread so that no network call runs on the main thread. I will call reopen() just before send(), after setHandler(). Because reopen() blocks until the connect finishes, the send goes out on the fresh connection. If a connection is still open, reopen() returns at once, so nothing else changes. I will also update the class comment. A test should confirm the dialog twice and expect the answer both times, with the password box holding the returned text.